The comment box on the square detail screen misbehaves. If there is no network, pressing send wipes what the user typed and only then shows the "暂无网络，评论失败" toast, so the text is lost. After the user replies to someone, the next comment is still addressed to that same person and the box keeps the "reply to" hint. Deleting a square that exists only locally leaves the user looking at a detail page for something that is gone. Typed text should survive a failed send, each reply target should apply to one comment only, and deleting a local square should leave the screen.

In the `tv_send` branch the code trims the input and then calls `edSendMessage.setText("")` at once, before the empty check and before the network check. When `isNetworkConnected()` is false the user gets a toast but the comment is already gone. I want to clear the field in two cases only: when the input is whitespace-only and will not be sent, and when the network is up and the request is about to go out. Otherwise the text stays so the user can retry.

`replyUserId` is set when the user picks someone to reply to, and the hint probably changes to show that person. Nothing resets either of them after a send, so later comments still go to that user. After a send I set `replyUserId` back to 0 and restore the hint. The hint has to be the original one, so I capture `edSendMessage.getHint()` into a `defaultHint` field during setup. I don't hardcode a string because the layout may define the hint. I reset only on the send path. A failed send keeps the target, which is right because the user will retry.

In `onDeleteClick`, when the id matches the local `squareInfoBean`'s uuid, the bean is deleted from the DAO but the activity stays open, so I call `finish()` there. Deleting from the database may fire change notifications that rebuild replies through `initReply`, possibly before the adapter exists or while the activity is closing. I add an early return when `replayAdapter` is null rather than working out every caller's order. Tests should check four things: text survives an offline send, whitespace-only input is cleared and not sent, `replyUserId` and the hint are reset after a successful send, and a local delete closes the screen.